The passenger count plus and minus buttons on the Torva Vex line screen compute the next value from the view model's selected service. When that stored value lags behind or is missing, taps are lost or the count jumps. Each tap should step from the count the user currently sees, clamped between 1 and the maximum.

Right now both click listeners read `torvaVexViewModel.currentState.torvaVexSelectedService?.numberOfPassengers` and fall back to 1 when there is no selected service. That value is probably only refreshed after a state round-trip, or not at all if `updatePassengerCount` keeps its value locally. So fast repeated taps, or taps made before a service is selected, start from a stale number or from 1 instead of what is on screen. The screen already keeps a `passengerCount` field. Reading that in both listeners makes the step follow what the user chose. I also reword the comment on the plus listener so it no longer says the count comes from view model state.

The clamp to `1..max` stays as it is, so pressing plus at the maximum or minus at 1 leaves the value unchanged. I still need to confirm that `updatePassengerCount` assigns `passengerCount` and that its starting value matches any service that is already selected. A test should tap plus several times in a row and check that the count goes up one at a time and stops at the maximum. It should also tap minus and check that the count does not drop below 1.